Restart lambdas for composables compute their changed flags through several different local helpers: ComposeFlags, ComposeSupport, ChangedFlags and an unclearly named hj.M. All of them should go through the Compose runtime's own flag update, so recomposition behaves consistently and there are no parallel copies to keep in sync.

In this lambda, invoke ignores the second argument, ORs 0x1 into this.flags, and passes the result through ComposeFlags.updateChangedFlags before calling AlertDialogLayouts.AlertDialogFlowRow_ixp7dh8 with offsetX, offsetY, content and the composer. That helper is one of several look-alikes used across the restart blocks. Sibling files use hj.M, ComposeSupport.updateChangedFlags or ChangedFlags.update for the same job. If any of them drifts from the runtime's rule for turning stored changed bits into restart-time bits, skipping could break quietly in one screen but not another.

My fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, importing it in each file, and to keep the `| 0x1` force bit exactly as it is. I am not adapting any local helper, because the goal is to remove their use, not to pick one of them. The other restart blocks need the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should show that a restarted AlertDialogFlowRow recomposes with the same offsets and content as before, and that skipping still works.